The dice-rolling fragment is hard to read in two places, and one of them may not even build. In the roll animation, the animator for the die's flat spin is named as if it rotated around the X axis, which it does not. In the placement collision check, the loop variable for each die has the same name as the `dice` collection it iterates over, so it is unclear which one the body means. Both names should say plainly what they hold, and behaviour must stay exactly the same.

In `rollDiceTo`, the die's image is removed from `diceContainer`, three animators run together in an `AnimatorSet` (a spin from 0 to 360 over 600 ms and X/Y translations over 500 ms), the final position is set with `setX`/`setY`, the image is added back, and a listener is attached to the spin. The spin animates the view's "rotation" property, which is the in-plane spin, yet the variable is called `rotationX`. That reads like the separate "rotationX" property, a flip around the horizontal axis, and could lead someone to "fix" the property string to match the name. I'll rename it to `rotation` everywhere it is used: setting the duration, adding it to `playTogether`, and attaching the listener. The property string and the timings stay as they are.

The collision check is worse. It declares `for (DiceItem dice : dice)` right after testing `dice.size()`. If `dice` is a local in that method, the loop redeclares it and will not compile. If it is a field, the loop variable hides it inside the body, so every `dice.getImage()` silently means the current item. Either way the reader must work out the scoping. I'll call the loop variable `placed`, since it is a die already placed, and use it when building `r1`. `r2`, built from `position`, `diceWidth` and `diceHeight`, and the `Rect.intersects` test do not change.

Renaming is enough here. I am not changing how positions are picked or compared. I still need to look for other uses of the old names, such as logging or listener code further down. A test should check that a roll still ends with the die at the target x and y, and that a candidate position overlapping a die already placed is still flagged as a collision.